The bidding load task for reward video ads sends a "request" report when a load actually finishes, on both success and failure. Our ad analytics therefore miscount requests and have no load-completion events from this path. Reward loads should report load completion. This code must also keep building now that the reporting class and the ad info fields have moved or been renamed elsewhere.

When a reward video load completes, the callback in BiddingLoadTask first clears slotLoadingFlags for the slot and then calls AdReporter.reportRequest(wfSlot). The onError path does the same after clearing the flag and before schedulePreload. Both points mark the end of a load, not the start of one, so reporting them as requests inflates request counts. I will switch both calls to AdReporter.reportLoadFinished(wfSlot). On failure I am keeping the call, not dropping it. A failed load has still finished, and the retry cycle that schedulePreload continues should stay visible in the data. I am not moving the report ahead of the flag reset. The existing comment says the flag is cleared first, before any call that can throw, so the slot is never left marked as loading.

The other part is tracking moves made elsewhere. The reporter now lives in the report package, so the import changes from ad.report.AdReporter. AdInfo's adTag is now called source, matching the "source" key the reporter writes. That is also what RewardVideoCacheListener reads now. The sdkName local takes getAdInfo().source. A test should check that a successful load and an error each send exactly one load-finished event carrying the slot's parameters, and no request event. It should also check that the loading flag is false afterwards on both paths.